The bus animation code is hard to read because of meaningless names. The start parameter is b1 and the draw parameter is g1. GameMap holds the instance in a field called weatherState, which misleads readers into thinking it is about weather. Rename these so the names describe what they are, with no change in behaviour.

In BusAnimation, start(byte b1) stores its argument in mode. When the argument is 1, it sets Camera.viewX from target.x and GameCanvas.centerX. That argument really says which way the bus moves, so I am naming it direction. GameMap passes -1 when leaving and 1 when the current map is -1. draw(Graphics g1) only draws busImage at busX and busY plus a small shake, so its parameter becomes g, matching the g that GameMap already passes. The larger confusion is in GameMap: the static field weatherState holds a BusAnimation, so I am renaming it busAnimation. That means updating its declaration and its call sites for update, start and draw. While doing this sweep, I am also giving ChatBackspaceAction's constructor a real parameter name.

This is purely a rename. The methods keep their types and order, and I am leaving the mode field and the active flag alone. Because the field is private, the rename should stay inside GameMap, though a project-wide search is still worth doing. No new test is needed. The existing bus enter and exit behaviour should look identical, and a successful compile confirms no stale reference to weatherState is left.